The ToastUtils helper under the sku util package of the mall weight code now lives in the com.tencent.cloud.baicorv.mall namespace instead of com.tencent.cloud.syvovan.mall. Classes that show toasts still import it from the syvovan package, so they no longer resolve it. They need to point at the new location so the module compiles.

This view class imports EmptyTipsView, ClipboardUtil and the logistics block items from com.tencent.cloud.syvovan.mall, and takes ToastUtils from the same namespace. That import no longer matches where the class sits. The clean fix is to change only the ToastUtils import to com.tencent.cloud.baicorv.mall.weight.sku.util.ToastUtils. I leave the other syvovan imports alone. Renaming the whole namespace here would reach far beyond this class, and those classes have not moved.

The same one-line swap is needed in every class that uses ToastUtils: the click aspects, presenters, views and picture-selector helpers. I still need to search the project for any import of the old syvovan path that I have missed. Call sites stay as they are, as long as the moved class keeps its method signatures, which I should confirm. No behaviour changes, so the check is that the module compiles and toasts still appear where they did before.